Many composable functions and lambdas gate their bodies on a Composer method called `O`, which is given the low bit of the change flags and a "has anything changed" test. The name says nothing about what the call decides, so anyone reading these skip-or-run branches has to work out their meaning each time. Please give this method a descriptive name and update every caller across the project. Behaviour must not change: each body runs or is skipped exactly as it does today. This matters because these branches are everywhere in the UI code and are hard to review.

Every composable here follows the same pattern. It builds an int of change flags (`dirty`, `dirty1`, `flags`, `changed`, or `intValue`), then calls `composer.O(x & 1, someMaskTest)`. If that returns true the body runs, otherwise it calls `composer.skipToGroupEnd()`. The second argument is, except in `loadingColumn`, a comparison of masked flags against the value meaning "all unchanged". That is `(dirty & 3) != 2` for single-parameter lambdas, `(flags & 17) != 16` for the three-argument scoped lambdas, and wider masks such as `0x12492493` against 306783378, `0x93` against 146, `0x13` against 18, or `0x492493` against 4793490 for the multi-parameter functions in `WebSettingsComposables`. So `O` answers one question: should this restart group execute its body now? The name gives no hint of that, and the comments near the masks have to carry all the meaning.

The fix I want is a straight rename to `shouldExecute`. It matches what the call decides, and it reads naturally at both kinds of call site: the plain `if (composer.shouldExecute(...)) { body } else { skipToGroupEnd }` and the inverted early-return form in `ChoiceDialogOptionsLambda` and `InboxScopedBodyLambda`. I considered adding a well-named wrapper that forwards to `O` and leaving the old method in place. That would leave two names for one decision and invite new code to keep using the opaque one. Adding more comments at each site is also worse than a name, because the comments would need repeating across dozens of lambdas.

Each call site must be a pure rename. The arguments, including the exact masks and comparison constants, stay byte-for-byte the same, because any slip there would change when a composable skips. I also have to keep the negation in the two early-return lambdas. In `WebSettingsComposables`, the `loadingColumn` case is a bit unusual: it passes `changed != 0` rather than a masked comparison. I leave it as is. The `composer.T()` call and the `composer.T` field used for `compositeKeyHash` are unrelated members, and I leave them alone. I will not rename other methods that happen to be called `O` on other types.

Beyond this file, the rename touches the declaration on the Composer class itself and every lambda class that calls it. That includes `TextContentLambda`, `IconSlotLambda`, `WebToolbarLambda`, `InboxTopBarLambda`, `BusyIndicatorLambda`, `InboxListBodyLambda`, `StringLabelLambda`, `InboxTitleLambda`, `WebViewHostLambda`, `ThreePaneScaffoldKt`, `NotificationContent`, `FullWidthButtonContentLambda`, `CheckboxIconLambda` and `WebSettingsTopBarLambda`, plus any further callers. A project-wide search for `.O(` on Composer receivers is needed. I will let the compiler confirm that nothing still refers to the old name. If Composer has subclasses or interface implementations that override `O`, those need a look too, so the override is renamed in step and not left as a separate method.

The edge cases are mostly about not altering semantics. Sites that combine two flag words, such as the `dirty0`/`dirty2` check with its `||`, must keep their short-circuit structure. The `else` branches that call `skipToGroupEnd()` must stay paired with the same condition. Because the method is only renamed, its own logic for combining the low bit with the changed test stays exactly as it is.

For testing, compilation is the main guard, since a missed caller fails to build. Beyond that, a composition test should pin down the behaviour. It should recompose one of these composables, for example `loadingIndicator` or `toolbar`, with unchanged inputs and check that the body is skipped. It should then check that a changed input runs the body again. One of the inverted-form lambdas should get the same check, so the negation is confirmed to survive the rename.